When a bank branch has no fax number, its detail screen still shows a fax entry with nothing useful in it. Branches without a fax should show no fax line at all, so the detail view only lists contact details that actually exist.

The branch detail screen probably fills in every contact field from the branch JSON without checking whether a value is there, so an empty fax still gets a label and a blank or useless value. The fix belongs in the detail screen: hide or skip the fax line when the value is empty. I should probably treat a missing or null fax the same as an empty string, because the JSON may leave the key out entirely rather than send "".

For coverage I want branchesRefreshDetailAndMap to open a branch that has no fax. Instead of editing the shared fixture, which other tests may rely on, I blank the fax of entry 1 in the in-memory data, casting the node from path("branches").get(1) to ObjectNode and putting an empty string. That should be the branch the test opens later, which I need to confirm. The test should then assert that the fax view is hidden, while the other details and the map still behave as before.